Programs crash instead of running or reporting a proper error in two cases. If the last line has no trailing newline and a jump must go past it, the run crashes. This happens with an IF … THEN … on the final line when the condition holds, or a WHILE loop ending in WEND. A line that ends right after THEN or ELSE also crashes the compiler instead of giving a normal "bad line" message. Jumping past the end should simply end the run.

When the THEN/ELSE rewrite finds THEN, it keeps everything after the keyword plus one more character with substring(nr4+5). The ELSE branch does the same with nr5+5. If the keyword is the last thing on the line, that offset is one past the string's length and substring throws. I'll clamp the offset to the line length in both places. Then "IF X > 3 THEN" becomes "IF X > 3 {" with nothing after it. The block form with END IF is not supported, so the user should then get an ordinary "bad line 3: END IF" message rather than a crash.

In the runner, index is sized maxline, where maxline is the last instruction's zeile plus one. A jump to the line after the last one, such as a taken IF on the final line or WHILE leaving its loop, indexes index[maxline] and goes out of bounds. Instead of bounds-checking every jump site, I'll make the array one longer and put a placeholder Instruction at index[maxline] with zeileb set to count. A jump there then lands past the last instruction, and the run loop should end normally. I still need to check that nothing reads the placeholder's other fields. Tests should cover a final IF … THEN PRINT with no trailing newline, printing BIG without a run crash. They should also cover a WHILE/WEND program that ends at WEND with J at 3, and the bad-line message for a line ending in THEN.